The download state is still checked with bare integers: 5 for finished, 4 for error, and others for pause, stop and waiting. Readers have to guess what each number means, and a typo or a renumbering would break things without any warning. The state checks should use named, shared meanings across the download library.

In ApkUtils, the lookup of a saved APK queries DownloadFileDaoImple by file name. It returns the stored save path only when a row exists, the file is still on disk, and getState() equals the literal 5. Otherwise it returns an empty string. The same literals appear in DownloadHelper, DownloadService, VersionDownloadService and the DAO's cursor mapping, where 5 is set when ReadLength reaches CountLength. The meaning of "5" lives only in comments, and those are sometimes in Chinese.

I'll rely on the shared DownState holder, add its import here, and compare against DownState.FINISH. A Java enum would be stricter. But the state is stored as an int column, passed through notifyStatus, and compared against intent.getFlags(). Int constants keep all of that working without conversions. FINISH must stay equal to 5, or rows already stored would stop matching. A test should seed a finished row with an existing file and expect its path back. It should also confirm that a row with any other state, or a missing file, returns an empty string.